Many screens open WhatsApp, or WhatsApp Business, to send or share a message, and each one carries its own copy of the same launch code: start the activity, and if WhatsApp is missing, show a "WhatsApp not Installed" toast. The copies are drifting apart. Some record a share only after a successful launch and some return early, and any change to the fallback has to be made in every screen. I want one shared way to launch WhatsApp that every screen uses, so the missing-app case behaves the same everywhere and callers can tell whether the launch worked.

In this activity there are three places that launch WhatsApp. The share listener builds an intent, sets the package to com.whatsapp, wraps startActivity in a try/catch for android.content.ActivityNotFoundException, shows the toast, and returns early so the database share line is not set up. The two send helpers, one targeting com.whatsapp.w4b and one targeting com.whatsapp, wrap the same try/catch around an ACTION_VIEW intent with an api.whatsapp.com URL. The same block appears in several other activities. Some of them write the sharer's uid into a share node only after startActivity succeeds.

I am moving the launch and the fallback into a small WhatsApp helper whose start method takes the calling activity and the intent and returns whether the launch happened. Having it return a boolean, and not just swallowing the failure, matters. The share callers need that signal to keep the database write conditional. Here the early return becomes "if not started, return". Elsewhere the write moves inside "if started". Callers that only fire an intent can ignore the result. I pass the activity itself (Students_Register_Portal_Admin.this inside the listener). The helper needs a context for both startActivity and the toast, and a plain activity reference avoids an application-context launch that would need extra flags.

This file uses the fully qualified exception name, so there is no import to drop. I only add the import for the helper, and Toast is probably still used elsewhere in the class. Other activities drop their ActivityNotFoundException import where it is no longer used, and any left behind still need a look. A test should pin down three things. With no resolving WhatsApp package, start returns false, the user sees the not-installed message, and no share entry is written. With the package present, it returns true and the share is recorded once per user. Both the w4b and the standard package go through the same path.